The playlist manager service has drifted out of step with the playlist loader and expander classes and with the broadcast helper it uses. It still refers to the old loader status enum, the old "started" and "failed" checks, the old expander metadata fields (name, genre) and source-setting call, and sends broadcasts through a call that is only a single unclear letter. The service should build again against the current APIs and keep its behaviour: cancelling on destroy or on request, loading with staleness checks, expanding from resources, and broadcasting results to receivers.

Today the service reaches into the playlist store and expander in several places. On destroy, unless a save is running, it marks a loading or saving store as cancelled by assigning `Playlist.PlaylistLoader.Status.CANCELLED` to its `status` field. It cancels the expander if `isStarted()` or `isRunning()` is true. The cancel action does the same. Loading calls `load`, checks `isCancelled()` and `isFailed()`, compares the age against a maximum, and then either marks the playlist STALE or turns the store into a playlist with `build(this)`. Expansion creates an expander from `source.id` and `source.url`, copies `name`, `genre`, `category` and `language`, and calls `setSources(...)` before `build()`. Every broadcast goes through `broadcaster.a(intent)`.

The cause is that the loader and expander have been reshaped. The loader's state now lives in a `state` field typed by `LoadState`, "started" is now "pending", the failure check is `hasFailed()`, and the loaded playlist comes out through `getPlaylist(this)`. The expander is built from an id and a title, carries `title` and `category` in place of `name` and `genre`, and takes its track arrays through `expand(...)`. The sibling PlaylistManager services are being moved to exactly these names, so I am aligning this one with them, not inventing a variant of my own. The broadcast call `a` has an unclear name. The sibling services call `sendBroadcast` on a `LocalBroadcastManager`, so I'll use `sendBroadcast` at every send site. I still need to check how the `broadcaster` field is declared and created in this file. It probably has to become the `LocalBroadcastManager` type, obtained through `getInstance`, as it is in the neighbouring services.

I could have kept thin wrappers on the loader and expander for the old names. That would leave a second vocabulary in the playlist classes, and every other manager is dropping the old names. So a straight rename is the cleaner choice. For the expander constructor I pass `source.title` to match the new signature, which takes an id and a title, as in the sibling that builds from `simplePlaylist.title`. `source.url` no longer feeds the expander. I should confirm that nothing later in this path relied on the expander knowing the URL.

The changes keep the control flow exactly as it is. The SAVING guard in `onDestroy` stays, so a running save is not cut off. The cancel action still sets `cancelled`, marks the store and cancels the expander. The staleness logic keeps the captured `now`, the age computed from `playlistStore.timestamp`, and the STALE versus FRESH branches with `AudioService.onPlaylistLoaded`. The failure broadcast still carries the status name and filename so receivers can tell why nothing loaded. The only things that move are the `hasFailed()` check and the `getPlaylist(this)` call. I need to make sure it means the same as the old `isFailed()`, so that a failed load still never reaches `getPlaylist`.

Beyond this file, the playlist loader and expander classes themselves need the renamed members. Every other PlaylistManager variant must move in step, or the build stays broken. Receivers of these broadcasts are unaffected because the action strings and extras do not change.

A test should pin down the visible behaviour rather than the names. A cancel request while loading should leave the store in the cancelled state, and no loaded broadcast should follow. A load older than the maximum age, or with a future timestamp, should give STALE and a null playlist. A fresh load should give FRESH, with a broadcast that carries the filename and playlist id. Expansion from resource arrays should produce a playlist whose title and category come from the source. A save should end with the saved broadcast and its filename extra.